The personal details form only works inside the navigation graph. It should also be usable when embedded in the edit-profile activity, which has no nav graph and passes no arguments. Today, opening it there would fail when it looks up the nav controller or reads its arguments. In that host, Continue and Quit should simply close the activity's screen, and the form should behave as it does today everywhere else.

Right now onViewCreated calls findNavController() once, up front, and both onContinue and onQuit pop the back stack. onContinue also posts a "personalDetailsUpdated" fragment result built from args.extras. In EditProfileActivity there is no NavController, so the upfront lookup probably throws as soon as the view is created. Reading args there would probably fail too, since the activity passes no arguments. I want the fragment to ask its host how to close. If the activity implements ScreenCloseListener, closing means calling closeScreen. Otherwise I keep the existing nav lookup and popBackStack.

I could check whether a NavController exists and catch the failure, but an explicit interface on the host is clearer and doesn't depend on exceptions. I decide once in onViewCreated and build a single close lambda, so both callbacks share it and the lookup still happens while the fragment is attached. The fragment result has to be skipped when a screen listener is present, because that is the only place args are touched. Quit becomes close directly. EditProfileActivity still needs to implement ScreenCloseListener, and I should check it hosts this fragment. Tests should pin down three things. In the activity host, Continue and Quit call closeScreen and no result is set. In the nav host, Continue still posts the result with the extras and pops the back stack. Quit pops without posting a result.